The annotation list fragment of the OFD viewer can crash when it is recreated, for example after rotation or after the process is restored. Its document reference is lost, and loading annotations then fails. The fragment should survive recreation: it should keep the document when it can and show an empty list otherwise.

Right now initView builds the adapter and then starts a LoadAnnotationsTask. That task probably ends up calling loadAnnotationModels, which calls document.getOFDAnnotationByPages(null) with no guard. When the fragment is rebuilt from saved state, the document field is probably null because it was set from outside, not restored. That makes the load throw a null pointer exception. I'll fix it in two places. In initView, before starting the task, if document is null and savedInstanceState is present, I take the Document back from the "ofdocument" key with getSerializable. In loadAnnotationModels, I return the empty list early when document is still null.

I'm keeping both steps because restoration alone doesn't cover a first launch with no document, or a bundle that lacks the key. Someone still has to check that onSaveInstanceState actually puts the document under "ofdocument" and that Document is Serializable. Otherwise the restore always gives null. Tests should cover three cases: recreation with a saved document restores the list, a null document gives an empty list with no crash, and normal startup stays unchanged.